ShadowTextView's shadow API is hard to read. setShadow names its offset parameters "offset" and "adx", so callers and the Javadoc don't make clear which one is horizontal and which is vertical. clearShadow passes a bare 0 as the layer type and needs a comment to explain that 0 means "none". The ask is to make these names and values say what they mean, with no change to how shadows or gradient fills are drawn, so the code is easier to maintain.

Right now setShadow(int color, int offset, int adx, int radius) copies offset into shadowX and adx into shadowY, then calls textView.setShadowLayer(radius, offset, adx, color). So the second argument is the horizontal offset and the third is the vertical one. The names hide this, and the Javadoc has to fill the gap with "Horizontal offset" and "Vertical offset". clearShadow calls setLayerType(0, null), and a comment explains that 0 is View.LAYER_TYPE_NONE. The same class already uses View.LAYER_TYPE_SOFTWARE by name, so the two calls read inconsistently.

I'll rename the parameters to x and y in the signature, the Javadoc, both assignments and the final setShadowLayer call. I'll also pass View.LAYER_TYPE_NONE directly and cut the comment down to the part about dropping the shader. The order and types of the parameters stay the same, so callers don't need to change. For example, AddTextClickListener's setShadow(Color.BLACK,0,0,0) still compiles and means the same thing. I'll leave the duplicated shadow assignment in the shader branch alone, because merging it would change structure beyond a naming cleanup.

The only thing to watch is renaming every use consistently. A missed "offset" or "adx" would fail to compile, which is easy to catch. Swapping x and y by mistake would compile silently and flip the shadow direction. A useful test would call setShadow with different horizontal and vertical values and check that shadowX and shadowY and the TextView's shadow dx and dy match in order, both with and without a shader on the paint. It should also check that clearShadow leaves the layer type at none and the shader null.